The image-load listeners in the UI package implement an interface with unclear short names (ma.d_2, ea.b_2, oa.j_2), and their callbacks are both called "a". This means they do not build against the Glide library the app actually uses. They should implement Glide's real request-listener contract so that spinners and thumbnails still update on success or failure.

ImageProgressListener currently implements ma.d_2<String, ea.b_2> and has two overloads named a. The one taking a resource, model, target and two booleans hides the progress bar and makes a second image view visible. The one taking an Exception does the same. Both return false. These names are unclear and do not match Glide's API. The parameter shapes do match Glide 3's RequestListener<String, GlideDrawable>: a ready callback taking resource, model, Target, isFromMemoryCache and isFirstResource, and an exception callback taking exception, model, Target and isFirstResource. So I'll switch the interface to that, import GlideDrawable, RequestListener and Target, and rename the overloads to onResourceReady and onException. I could add an adapter class that bridges the unclear interface to Glide, but that only keeps an extra layer around. Implementing the real contract directly is simpler.

The method bodies and the false return values stay exactly as they are. Returning false still lets Glide set the drawable itself. The other listeners need the same treatment: ProgressListener, CoverLoadListener, ProfileImageLoadListener and both TextImageLoadListener variants. Whoever passes these listeners to Glide should probably be checked to confirm the generic types line up. A test should pin down that after either callback the progress bar is GONE, the image view is VISIBLE, and false is returned.